The image-bitmap binding never tells anyone when an ImageView's bitmap changes. Its change hook grabs the stored callback, calls getView(), and drops both, so the handler found through the parent's getOn<Name>Handler getter never runs. The binding also depends on an unclearly named support-library type. Bitmap changes should reach the configured handler with the new bitmap.

Right now ImageBitmapBinding holds its callback as an f<Bitmap> from android.support.v4.app. In onBitmapChanged it copies that callback into a local, calls getView(), and discards the result, so nothing is ever delivered. I'm typing the callback as the project's own Consumer<Bitmap> and having onBitmapChanged call callback.call(bitmap) with the new bitmap. The old bitmap stays unused.

bind also never records its source, even though onBitmapChanged's old getView() call suggests the view is expected to be available. I'll call setSource(object) at the start of bind so anything in AbstractViewBinding that depends on the view has it. I should still check how getView resolves it. ImageViewBindingsProvider has to cast the handler returned by the parent's getter to Consumer<Bitmap> and build the getter name with StringUtils.capitalize in place of the unclear u.b helper. The parent's getter will need to return a Consumer, which I still have to confirm. A test should bind to an ImageView, swap its bitmap, trigger a layout pass, and check that the handler receives the new bitmap exactly once, while the bitmap already present at bind is not reported.